The layout binding classes (UserMenuBinding, SystemMenuBinding, SplashScreenBinding, PopupwindowBinding, ActivityMainBinding and others) implement an interface named a_2 and look up child views through b_2.a, both from a package u5. It is unclear what these names mean, and they tie the bindings to something other than the standard AndroidX view binding contract. The bindings should be ordinary AndroidX ViewBinding implementations that resolve children through the library's usual lookup, so they are readable, match what other code expects, and behave the same as before.

Right now UserMenuBinding implements u5.a_2 and its bind method fetches each required child with b_2.a(rootView, id): the six TextViews (actionAppVersion, actionClearCache, actionLogs, actionMailDb, actionSettings, actionUserProfile) and then tableRow1. Each lookup leaves the id in the local id and breaks out of the missingId block on null, so the failure report names the first view that is missing. Because tableRow1 is checked last, the message names it only when everything else was found, which the existing comment already notes. I want to keep that order and the labeled-break structure exactly, so nothing changes about which id ends up reported.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById in place of b_2.a. That is the standard pair: the interface's getRoot contract matches what these classes already expose, and findChildViewById is generic over the view type, so the TextView and TableRow assignments still compile without casts. I could keep the u5 names and just document them, but other code probably expects the real ViewBinding type, and the unclear names hide what is going on. So I am swapping them out rather than wrapping them.

The same swap applies to every binding class. SystemMenuBinding and SplashScreenBinding also need the lookup change. PopupwindowBinding and ActivityMainBinding only need the interface. In SplashScreenBinding, loadingDialogBox is still taken by casting rootView and not by a lookup. After that I should check whether anything still refers to u5.a_2 or u5.b_2, and make sure the viewbinding dependency is on the classpath. A test should bind a full user_menu layout and get all fields. It should also bind layouts that each lack one view, including one that lacks only tableRow1, and check that the reported id is the first missing one.